The soft-keyboard height adjustment in EditTextAndSoftKeyBoardUtil compares the SDK version against a bare 19. Readers have to remember that 19 means KitKat to see why the status bar is treated differently. The check should state its intent plainly while keeping the current layout behaviour exactly as it is.

The layout listener compares the height difference against a quarter of usableHeightSansKeyboard. In both branches it then checks Build.VERSION.SDK_INT >= 19. On 19 and above the frame height is set directly, to usableHeightSansKeyboard minus heightDifference when the keyboard shows and to usableHeightNow when it doesn't. Below 19 the status bar height from DisplayUtil.getStatusHeight is subtracted as well. The literal 19 hides that this is the KitKat boundary, and the same number appears twice, so the two checks could drift apart if someone edits only one.

I'll switch both comparisons to Build.VERSION_CODES.KITKAT, which has the same value. The >= stays, so devices on exactly API 19 still take the first branch and behaviour does not change. This is the same cleanup as the named constants being used in the drag, tab, upload and Volley code. No test needs new expectations, but a quick check should confirm the keyboard-shown and keyboard-hidden heights are unchanged on API 19 and on a lower API.